When floating-chart trend data comes back in ascending order, the incremental-load anchor is taken from the oldest row instead of the newest. The next incremental request then starts too far back and refetches or duplicates data. The anchor should always be the newest row's timestamp, whatever the sort order.

In onLoadResult, after a successful non-empty result, lastTimestamp is parsed from the first comma-separated field of result.get(0).data.get(0). That is only the newest row when descending is true. In the ascending case, which goes down the else branch, index 0 is the oldest row. The anchor then points at the start of the window, and the next incremental load begins from the wrong place. The comment also says "first row", which hides the intent.

I'll pick the index from the existing descending flag. It stays 0 when descending and becomes size() - 1 otherwise. The surrounding isEmpty check on result.get(0).data already guarantees at least one row, so the last index is valid, and with a single row both choices agree. I'm keeping the split-and-toLong parsing as it is. I'll reword the comment to say "newest row". A test should feed an ascending list with distinct first fields and assert that lastTimestamp equals the last row's value, and check that descending input still yields the first row's value.